The phone-change, account-deletion and about screens all use the same shared building blocks: title bar, main button, loading overlay, toast helper and the view models. Each screen reaches them under different names, though. One screen reads loading through a getter, another through an oddly named property. The back action is passed as onBack, onBackPress or leftAction. The result flag is read as getChangeSuccess, requestResult or verifySuccess. I want one consistent vocabulary for these components and view-model members across every screen, so the code reads alike everywhere and new screens don't have to guess. What each screen does must stay exactly as it is.

ChangePhoneNewVerifyActivity currently shows its overlay with LoadingDialog, raises messages with ToastUtil.show, and talks to the view model through getter-style functions. It watches getLoading() for the overlay, checks getChangeSuccess().value and getUserState().user.user.token before calling openResult, and calls sendCode(phone) to resend. It builds TitleBar with showBack = true and onBack, and MainButton with text = "提交". Every sibling screen does the same things under other names. ChangePhoneVerifyActivity uses loadingState(), requestResult(), currentState() and onBackPress. DestroyVerifyActivity uses loading_no_progress, verifySuccess and leftAction. AboutActivity reads deviceUpdateStatus and appViewModel.

The underlying problem is that the shared components and view models never settled on one API surface. The cure is to converge every caller on a single set of names. Loading comes from a loadingState property, the outcome flag from updateResult, and the current state from uiState. The title bar's back callback becomes onBackClicked and the button label parameter becomes name. Toasts go through ToastHelper.showContextToast and the overlay through LoadingHelper. I prefer plain properties over the get…() functions this file uses, because most callers already read LiveData and state as values. Keeping getters would leave this screen the odd one out.

I could keep the old names as aliases next to the new ones. That would defeat the point: the inconsistency would just survive in a new form. So this file moves fully to the shared names, together with the other screens.

The behaviour has to be preserved exactly. Both the automatic submit after the fourth digit and the submit button still require updateResult.value == true and a non-empty token before opening the result screen. Any other outcome leaves the screen as it is. The button still rejects codes whose length isn't 4 with the toast "请填写完整验证码". The resend path still toasts the error_msg Optional only when it is present. The overlay is still composed only while loading is true.

A few things need a look rather than a blind rename. The resend call becomes checkNewPhone(phone), and that name suggests more than sending a code. I need to confirm it still sends the verification code and still leaves error_msg in uiState afterwards, since the toast depends on that. TitleBar loses showBack = true. I should probably verify that the back button still shows whenever onBackClicked is supplied, because otherwise this screen loses its back arrow. ChangePhoneVerifyActivity also drops bottomLine, so that title bar's default appearance needs the same check.

Because the view models and components are shared, every screen that uses the old names has to move at the same time. That includes the ones outside these screens, or the build breaks. A compile of the whole module is the first check. Beyond that, a test should pin three things down for this screen. Completing four digits navigates only when updateResult is true and the token is non-empty. A short code pressed through the button shows the incomplete-code toast and makes no change call. A failed resend surfaces the error message as a toast. I'd also check by eye that the loading overlay still appears during the change call and disappears after it.